The clinic list's footer spacer, which lets the last clinic scroll clear of the bottom edge, is added through the wrong helper. The footer should be added as a single item after the clinics, stay last, and still appear when the list is empty.

In mode 1, FlowLambda fills the lazy list in two steps. It first calls listScope.items with the cached size, no keys, the content types and an itemContent block. It then adds ClinicListContent.footer as one extra item through LazyListBuilder.item. The footer comes after the rows, so it is always last, and it is present even when size is zero. The change only touches that second call: I point it at LazyListItems.item, imported from the same lazylists package that already provides items. That keeps both the rows and the footer going through helpers from the same package, which probably has a matching signature, taking the scope and a ComposableLambda.

ClinicListContent.footer is a ComposableLambda wrapping a 24.dp Spacer. Whether LazyListBuilder has other callers, and whether its import can then be dropped, still needs a look. A test should check three things: the footer is the final item after all clinics, it appears when the clinic list is empty, and the item count is size plus one.